GPS log rows written from the tracks screen get IDs of the form staff-timestamp-counter, but the timestamp part does not show the time of the fix: the minutes slot holds the month and the seconds slot holds milliseconds. Such IDs can't be read or ordered by time. The timestamp should be the real year, month, day, hour, minute and second of the fix, twelve digits long.

In LocationHelper, newID formats the date with "yyMMddHHMMSS". In SimpleDateFormat, uppercase MM is month and uppercase SS is milliseconds, so after the hour the ID repeats the month and then gives milliseconds. Milliseconds can run to three digits, so the segment is not even a fixed twelve characters. The helper's javadoc repeats the same wrong pattern. I'm switching both the pattern and the comment to "yyMMddHHmmss". The staff prefix and the five-digit counter logic stay as they are.

For the test, the existing map-type test already opens the tracks screen and sends a fix. I'm moving the fix part into its own test, aFixOnTheTracksScreenIsLoggedWithItsTime, so its name says what it checks. A fix can cross a second boundary, so an exact timestamp match would be flaky. Instead I take stamps with the same format just before and just after host.fix. The ID's middle part must be 12 characters and fall between those two stamps. Fixed-width digit strings compare correctly as plain strings. I also check that the first part is staff "7" and that the counter on the first logged row is "00001". The camera check after CheckCurrentLocation moves into the new test along with the fix.